The settings test presses the menu icon with performClick, which bypasses the window's touch dispatch. Because of that, it cannot catch the header's toolbar swallowing a real tap on the icon. The test should tap the icon the way a finger does. The realistic tap already exists as a private helper in the file-cleaners test, and it needs to be usable from other screen tests too.

FileCleanersTest has a private touch(View) helper. It finds the view's position in the window and computes its centre. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent to the activity's decor view and idles the main looper. That is the only way these tests reach a view through real touch dispatch, so overlapping views such as a toolbar get their chance to intercept. AppSettingsTest opens settings with iv_settings.performClick(), which calls the listener directly. It would still pass if the header's toolbar sat over the icon and took the touch. I want the settings test to use the same finger-like tap, so the helper can't stay private to one test class.

AppScreens already collects shared helpers like idle, nav and openHome. I'm moving the tap there as a public static touch(Activity, View). It takes the activity explicitly because the old helper read the test's activity field. Taking Activity rather than HostActivity keeps it general. FileCleanersTest's select-all tap then calls AppScreens.touch(activity, …), and its SystemClock and MotionEvent imports go away. The settings test taps iv_settings through the window and keeps its check that the destination becomes appSettingsFragment. With a real tap, that check now also pins down that the toolbar does not take the touch.